In ViewAction, the branch that adds selected controls to a view uses a local variable named `do2`. The name says nothing about what the object is, and it reads like a leftover next to the clearer `displayObj` in the sibling branch. Please give it a descriptive name so the control-insertion logic is easier to follow. Behaviour must not change.

In the "control" branch of the loop over `selectedDisplayObjects`, the code builds a `DisplayControl` called `do2`. It sets the name from `control_dao`, sets the display template only when `viewTemplateName` is non-null, and sets `inView` and `controlId`. It computes the display order from the current size of `getDisplayControlListByView(viewId)` plus one, then inserts the object and writes the returned id back into `id` and onto the object. The else branch already uses a readable name, `displayObj`, so `do2` is the outlier. Renaming it to `displayControl`, which matches its type, is a purely local change. The variable is scoped to that if-block, so nothing outside it refers to the name.

I am not touching `control_dao`, `display_dao`, `new Integer(id)` or the reuse of `id` as the ajax response value. Those are separate cleanups, and leaving them keeps this change to a rename with no behavioural risk. No test needs to change. If I want a check, existing tests of this action should still show sequential display orders, for example 4 and 5 after 3 existing controls, and `ajaxResponse` should still be the last inserted id, or 0 when nothing is selected.